Method tracing calls across the codebase use the cryptic names `MethodTrace.v` and `MethodTrace.y`. This makes entry and exit markers hard to read and easy to mix up. The tracing calls should read clearly as enter and exit, with the same IDs and placement kept everywhere.

`ReqEventListOfTimeJob.invoke` marks its start with `MethodTrace.v(34785)`. It then submits the cloud request for one page of events, using the cloud device id for the channel and the deposit flag. Before returning the result it calls `MethodTrace.y(34785)`. Nothing in the names says which call opens the trace and which closes it. The many data class `init` blocks use the same pair too. I am renaming the calls to `enter` and `exit` rather than adding wrappers beside the old names. Wrappers would leave two spellings in use, and the old ones would keep spreading.

The rename changes no behaviour. The trace IDs, the order of the calls and their position stay exactly as they are. Here `exit` still runs only after the suspending request returns, so an exception skips it, as before. The `MethodTrace` class itself has to expose `enter` and `exit`, which I still need to confirm. Every remaining call site must move in the same change so the build stays consistent. A check should confirm that each `enter` keeps its matching `exit` with the same ID.